When I search from the map's search field, the results screen shows only a titled list of everything that matched. The server already suggests categories for those results, such as a "Viewpoint" count, but the screen never offers them. On a broad term like "Eibsee", tours and viewpoints end up mixed together, and the only way to narrow them is a new search. The results screen should show the suggested categories as chips above the list, and tapping one should narrow the list to that category. The list should keep the title and view modes it already has.

Today SearchResultsFragment builds a vertical LinearLayout that holds an optional toolbar and a FrameLayout for the list. On first creation it adds a single child, the ListConfig fragment built from ARG_LIST_ARGUMENTS and tagged TAG_LIST. Nothing reads the paged data that the list loads, so the category suggestions that come back with a search go unused. The missing piece is a consumer for that data, plus a way to feed a chosen category back into the list's query.

There is already a filter chip panel, FilterPanelFragment, and it works through a listener. ListConfig also reports its loaded pages to a host that implements ListConfig.OoiListListener. I plan to make the fragment implement both interfaces rather than write a new chip row. I add a FrameLayout with id filter_panel_container between the toolbar and the list, sized to wrap its content, and add FilterPanelFragment.newInstance(false, "", false) into it under a new tag, TAG_FILTERS. This goes in the same transaction as the list and inside the same findFragmentByTag(TAG_LIST) == null guard, so after a configuration change both fragments are restored rather than added a second time. I still need to check that those three arguments give a chips-only panel with no search field or filter button. The `!!` on newInstance also deserves a look, to confirm it never returns null with these arguments.

In onPagerDataChanged I look up the panel by TAG_FILTERS and pass it the list's current data source, read through ListConfig.builder(fragment.arguments), together with the PagedResult. That way the chips always match what is actually displayed. In onFilterItemClick I rebuild the list's builder from its arguments and apply the clicked FilterItem to the data source. I write the result back into the list's arguments with putAll and call reload(). If there is no list or no data source, I return early so a stray tap does nothing. Changing the arguments in place, instead of replacing the list fragment, keeps the fragment and its listener wiring intact, and it means a later tap refines the already filtered source rather than starting over. onFilterButtonClick stays empty because the panel has no button here.

The screen also gets an oa_white background. With a second child stacked above the list, the screen should paint its own background instead of letting whatever is underneath show through. The view modes in the arguments stay as they were, for the screens that switch between list and map.

Other code needs checking too. The new id has to exist in the ids resource, and ListConfig must actually call its host listener, probably through the parent fragment. I also need to confirm that FilterItem.apply returns a FilterQueryX-compatible data source.

A Robolectric test should type "Eibsee" into search_module_field and fire the search action. It should wait for both "Around Lake Eibsee" and "Eibsee Viewpoint" to appear along with a "Viewpoint (1)" chip, then tap the chip. After that it should assert that the viewpoint remains and the tour is gone. The test signs in first so that the registration prompt offered at launch stays away.